On the liked-homes list screen, loading more topics as the user scrolls is unreliable. Whether another page of topics is requested depends on how many works and studios are loaded, not on how far the user is into the topic list. Topics can stop loading while items remain, or load too early. The topic list should request its next page only when the user nears the end of the topics already shown, and only once at a time.

Right now the scroll handler takes `items[0]` and `items[1]` of `likeHomeAdapter` as `ItemLikeHomeListMain` and reads their `worksAdapter` and `studioAdapter`. It calls `loadMoreTopics` only if `firstVisiblePosition` is at least each of those counts minus 20. The trigger never looks at the topics. When the works or studio list is much longer than the topic list, the topic list can run out before the threshold is reached, so the next page never comes. When those lists are short, it fires as soon as the user starts scrolling. The topics live in `topicAdapter` on `items[2]`, so that is the count the threshold should use.

I will compare `firstVisiblePosition` against `topicAdapter!!.count - 20` and drop the nested works and studio checks. I keep the `topicLoadingMore` and `topicNoMore` guards. The flag is set before the request and cleared in the presenter callback, so only one load-more is in flight at a time. One edge case remains. The enclosing check only ensures `items.size > 0`, but I now index 2. With fewer than three items that throws. The layout probably always builds three sections, but I should confirm that or tighten the size check. A test should scroll within the topic section and check that `loadMoreTopics` fires once near the topic threshold, even when works or studios are much longer. It should also check that no call happens while a load is pending or after `topicNoMore` is set.